When an alarm rings longer than the CPU wake lock's ten-minute timeout, the next alarm does not get a wake lock of its own when its broadcast arrives. A sleeping device can then miss or delay that ring. A ring that outlasts its wake lock must leave the next ring able to hold one. Separately, from Android 8 the ring service and the other foreground services start with notifications that have no channel. Those notifications should sit on a channel that actually exists, so the services run in the foreground as the platform expects.

The cause is in AlarmWakeLock.releaseCpuLock. It releases the lock and clears the static reference only when wakeLock.isHeld() is true. After the ten-minute timeout, the system has already let the lock go, so isHeld() is false and the stale object stays set. The acquire path probably checks that reference and skips taking a new lock when it is non-null, so every later alarm runs without one. I could make acquire look at isHeld() instead. But release already owns clearing the reference, so the cleanest fix is there: release the lock only if it is held, and always set wakeLock to null.

To pin this down in RingTest, I set the auto-silence setting to "30" so that auto silence probably doesn't end the ring before the lock's timeout. I ring an alarm, idle the main looper for eleven minutes, stop the ring with R.id.ring_stop, and settle. I then fire the next alarm's broadcast. ShadowPowerManager.getLatestWakeLock() must return a lock tagged "AlarmWakeLock" that is held. Before the fix, no new lock would be taken, so the assertion fails.

The channel problem is separate. ConsistencyService calls startForeground with a bare new Notification(). NotificationService.createRingServiceNotification builds its notification without a channel id. I'll add a helper, createServiceChannel, that creates the app's service channel idempotently and returns its id, and use it in both places. The widget service also needs a look to confirm it goes through the same helper. In RingTest, the existing foreground check only asserts that a notification exists. I'll tighten it so notifications().getNotificationChannel(foreground.getChannelId()) is non-null. Similar channel assertions belong in the boot-repair and widget tests.